In the "load more" callback for link likes, the local variable `currentStart` holds the index of the old last row, not where new rows begin. The misleading name makes the adapter notifications hard to follow. Rename it to say what it holds, and do the same in the matching comment callback.

Right now the callback computes `likes.size() - 1` before appending, so the value is the position of the old last row. It calls `notifyItemChanged` on that position so the row is bound again for its spacer. It then calls `notifyItemRangeInserted` starting one past it for the new rows. The name `currentStart` suggests the start of the inserted range, so a reader might think the changed notification is off by one, or "fix" it into a real bug. Calling it `lastPosition` makes both calls read correctly: the last row changes, and insertion begins at `lastPosition + 1`.

This is a rename only. The behaviour stays the same, including when the list is empty, where the value is -1, which was already the case. `LinkCommentMoreCallback` has the same pattern with the same name, so I am renaming it there too. That keeps the two callbacks consistent. No new test is needed. Any existing check on the notified positions should still pass unchanged.